Call records made on the last day of a month, viewed on the 1st, show a date such as "MM月dd日" instead of "昨天 ". On 1 January, the previous day even shows the full year. Any call from the previous calendar day should read "昨天 ", whatever month or year it fell in, to match the other date headings in the app.

The label code in CallAdapter first returns "今天 " for a record under an hour old whose year, month and day match now. It then branches on year (y vs dy), then month (m vs dM), and only inside the same month tests dta + 1 == dd for "昨天 ". The previous day across a month boundary therefore hits the month branch and gets "MM月dd日". From 31 December seen on 1 January, it hits the year branch, where m == 11 && dM == 0 gives "yyyy年MM月dd日". Patching the dta + 1 arithmetic would need month lengths and leap years. So I clone now, step it back one day with Calendar.add, and compare year, month and day. I clone rather than change now, so that now itself stays unchanged.

I place this check right after the "今天 " test and before the year branch. The in-month dta + 1 test becomes redundant, but harmless. I update its comment to say so. A call at 23:50 viewed at 00:20 is 1800 s old, fails the same-day condition, and now reads "昨天 ". The other adapters and the dialog fragment need the same rule. Tests should pin the 1st of a month, 1 January, 1 March in a leap year, and that 23:50-to-00:20 case.